The CouchStorage interface's query-and-filter methods use nullable type arguments for the filter and for the result list. This forces callers to handle nulls that never occur and clashes with filters written against non-null Document. Results should come back as non-null models, and filters should be typed non-null.

Right now getAllByQueryAndFilter and getFirstByQueryAndFilter take a CouchbaseQueryFilter<Document?, F?>, and the first returns List<F?>. Because of that, every caller ends up with nullable elements. A concrete filter like the suggestion filter in CouchEntryStorage is declared as CouchbaseQueryFilter<Document, List<Suggestion>>, and getMarkersByCutoutUid has to return List<PlanMarker?>. Kotlin generics are invariant, so a non-null filter probably can't be passed where the nullable one is expected without casts. I'll tighten the signatures to CouchbaseQueryFilter<Document, F> and List<F>. getFirstByQueryAndFilter still returns F?, since "no match" is a real outcome.

This touches implementers and callers. Filters are now created as interface instances with explicit type arguments, for example markAsInactiveFilter and the suggestion filter, with no constructor call. getMarkersByCutoutUid narrows to List<PlanMarker>. Other storages need their signatures aligned, such as deleteByEntryUids taking List. The base implementations probably also need a look so they don't add null elements. A test should check that a query with non-matching rows returns a list with no nulls, and that the first lookup returns null when nothing matches.